The area picker data code in McCompanyFragment uses a local named `county1` for the list of counties under one city. The name says nothing about what the list holds, which makes the province/city/county nesting harder to follow. It should get a descriptive name, part of a wider readability cleanup, with the picker's behaviour left exactly as it is.

In the loop that builds `cityList` and `countyList`, a province with no child areas gets one "" city and one county list holding a single "", so the picker's indices stay valid. Each real city gets its own list of county names appended to `county`. Both spots use a local called `county1`, which reads like a leftover numbered name rather than "the counties of this city." I'm renaming it to `cityCounties` in both places. The two declarations sit in separate scopes (the empty-province branch and the per-city loop body), so the shared name doesn't clash. I'm keeping the loop structure, the `getChildAreaList()` chains and the empty-entry padding untouched.

This is a pure rename, so the only thing to check is that every use inside each scope is updated and that no leftover `county1` reference fails to compile. The same kind of renaming is going into other files in the cleanup. A test, if any, only needs to confirm that a province without cities still produces city [""] and county [[""]], and that a normal province's nested lists are unchanged.